At checkout, picking a type-zero coupon should take nothing off the order. Its amount should read 0.0, and the server should receive a coupon fee of zero. When points are also used and the member balance covers the rest, paying should complete the order: the page closes and the "posted and delivering" message appears. Orders must not be underpaid or left stuck.

The checkout screen loads the address and the coupon list and then builds the total from the coupon, the score and the pay type. I suspect a coupon of type zero is treated like a value coupon, so its face value is probably subtracted or sent as couponFee. I also suspect a balance that covers the whole sum does not reliably take the finish path. The fix probably belongs where the coupon discount is worked out by type, and in the balance-payment branch. I should not special-case the display, because the shown value and the posted payment have to agree.

A regression test should set up a user with 300 points, an address, one G1005 item and a G1001 line with quantity zero. It waits until the receiver name shows and the coupon count reads 2, then picks the second coupon, turns on score and selects VIP money. It should pin the coupon value at "0.0" and the total at "127.80". It should also check that the activity finishes, that the success toast shows, and that the payment has couponFee 0 and paidAmount 127.8.